When a control setting uses the "cumulative by year up to the current month" type, the total balance query for a month period gives back only that month's own amount. It ought to add in every earlier month of the same year. In a model with months M_M01 and M_M02, budgets of 10 and 17 should report 27 for M_M02 but report 17 today. Budget control checks against the cumulative figure depend on this.

Today the balance calculation builds one BudgetBalance per requested member set and fills budget, occupation and actual through fillBalance. Nothing considers the control type, so a type 5 request (按年累计到当月, MONTH_BY_YEAR_CURR_GROSS) is answered with the single-month cell. The fix goes right after the normal fill. When calc.getTypes() contains that type, I read each param's period member and match it against a pattern that takes a prefix ending in "M" followed by digits, which covers codes like M_M02 and FY2024.M02. For each earlier month number I clone the param's members, swap the period for prefix plus that number zero-padded to the original width, fill those cells in one batch, and add their budget, occupation and actual onto the param. I chose this over summing through a parent period member in the cube because a month's parent is probably a quarter or the year, not "all months so far". Edge cases: a period that doesn't match the pattern, or month 01, produces no earlier cells. Months with no data are expected to add zero, but I still need to check that fillBalance leaves zero rather than null for cells it finds nothing for.

The test adds M_M01 and M_M02 under the period structure, rechecks the cube, saves 10 and 17, and queries total balances for M_M02. It pins the result at exactly 27.